FolderView no longer compiles against the current codebase. It still refers to the drag-state enum and the in-house easing helper, and it uses an unclear activity runnable name. Other parts of the launcher now use the shared shape-style type, for example the dock's RING check. The folder view should use the same types and names so the build succeeds. The open, close and move animations should keep their current look and timing.

FolderView hides the delete button after a system item is set when `state == DragState.RING`. Its open animation uses `Easing.cubicBezier(0.065, 0.505, 0.33, 1.0)` over 450 ms. The translation animation's end action is built with `androidx.activity.b_2(14, this)`. Other classes are moving to shared types. The dock view, for instance, keeps a `ShapeStyle status` and compares it against `ShapeStyle.RING`. So `state` here probably now has the `ShapeStyle` type through AppIconView, and the comparison has to use `ShapeStyle.RING` or it won't type-check. I'll swap the import and the constant. I won't add a conversion between the two enums, because that would keep two parallel notions of the ring state alive. Whether `state` really is declared as `ShapeStyle` in AppIconView still needs a look.

For the easing, I'll use the platform `PathInterpolator` with the same four control points, passed as floats. That gives the same cubic-bezier curve without relying on a custom helper. The dock already imports `PathInterpolator`. The end runnable becomes `androidx.activity.DispatchRunnable(14, this)`. I'm assuming it takes the same selector and target, and that selector 14 still maps to the same behaviour for FolderView. That still needs checking. A test should check three things: opening a folder whose first item is a system app while in the ring state still hides the delete button, the open animation still lasts 450 ms and ends at alpha 1 and scale 1, and the translation end action still fires.